The sign-up screen looks up its layouts, view ids and strings through bare integer literals such as 2131558766 and 2131886974. These numbers only match the current build's generated resource table. When a resource is added, removed or renamed, they silently point at the wrong string or layout, or crash at runtime, and nobody reading the code can tell which text is meant. The sign-up screen should refer to every resource by its symbolic name so that it stays correct across builds and the code is readable. The other login and welcome screens need the same treatment.

Right now SignUpFragment passes hard-coded integers almost everywhere a resource is needed. They appear in getLayoutId, in the getString calls for the password rule labels, terms text, field errors, toasts and progress messages, in the inflate and findViewById calls for the language dialog, and in setContentView for the business-page chooser dialog. The same file already uses R.color.legalTermsColor, so the generated R class is probably already visible here. If so, I can switch to symbolic references without touching the imports. I still need to confirm that when I compile.

The root problem is that these literals are build-specific. Android renumbers resources whenever the resource set changes, so a literal like 2131889804 may already point at a different string in the next build. Nothing catches this at compile time. A wrong string shows up quietly, and a wrong layout or view id fails with an exception or a null view. The numbers also hide intent: nothing in the code says that 2131886974 is the empty-city error.

The fix is to map each literal to its R.layout, R.id or R.string entry. I considered keeping the literals and adding comments, or resolving names at runtime with getIdentifier. showLanguageDialog already does the latter for the framework search text view. But comments drift out of date, and runtime name lookup gives up compile-time checking. That lookup only makes sense for the framework's internal id, so I leave that call as it is. Generated R references are the only option the compiler checks.

I need to be careful with the mapping. Several literals repeat. 2131887692 appears in two error paths and becomes R.string.error_general_064c in both. 2131889139 appears in both the missing-id branch and the JSONException branch. 2131889804 and 2131887683 appear both in the submit-time checks and in the text-watcher validation. Each repeat must resolve to the same name, or the screen's messages will no longer match each other. The legalTerms list must reuse exactly the strings inside the terms sentence, the progress_sign_up_1283 and progress_sign_up_0fb7 entries. Otherwise setClickableLinks will not find the substrings to link. The last progress message resolves to R.string.progress_profile_0c17, a name that reads oddly for a sign-up flow. What matters is that it is the right resource, not what it is called. The format arguments stay as they are: "8", "a-z, A-Z", "0-9" and the symbol set.

The same literals appear in other screens. Welcome_Options shares the language dialog, and both Welcome_Options and NewLoginActivity share the generic error and the Facebook error strings, while NewLoginActivity also shares the exit dialog strings. PaymentSummaryActivity uses progress strings. Welcome_Options and PaymentSummaryActivity need an import of in.co.talrelor.websitesapp.R, and all three files need the same substitutions, keeping the names consistent across screens. Some literals elsewhere, such as the drawable ids in the FeaturesList entries, still need a look before I can call this complete.

For verification, a build already proves that every name exists. Beyond that, an instrumented or Robolectric test should launch SignUpFragment and check the following. The layout inflates. tvLengthCheck shows the length label with "8" filled in. Submitting with an empty city sets the city error, and a bad email sets the email error text. The terms text contains both legal-term strings, so the clickable spans attach. Opening the language dialog should find the search view by R.id.language_search without a null result.